The forum presenter no longer lines up with the forum service interface or the topic view it drives. The service methods it calls for loading activities by type, loading activities by category, and unlocking a paid answer have been renamed. They now take the user id as a string. The topic view's callback for delivering a loaded topic has also been renamed. The presenter needs to call the current methods and pass the user id as the service expects. The behaviour, threading and error handling should stay the same, so that the forum screens build and load topics, followed activities and unlocked answers as before.

Two topic-loading paths currently share the same handling. On code 0 they fetch the view, null-check it, and call `showTopicDetail` with `bean.getData()`. Otherwise they hand the code and message to `UserSession.handleResponseCode` and call `onError` when it returns true. `loadFollowsByType`, `loadFollowsByCategory` and `unlockAnswer` call `forumApi.fetchActivitiesByType`, `fetchCategoryActivities` and `unlockQuestion`. Each passes the token, then `OneBallApplication.getInstance().getUserId()` as it comes back, which is probably a numeric type. The service interface and `TopicView` are being reshaped alongside this file. Those methods are now `fetchClassActivities`, `fetchTopicSelectedActivities`, `consumeQa` and `showTopic`, and the user id parameter is a String. The old calls will not compile.

The fix is a straight rename at each call site, with `String.valueOf` around `getUserId()`. Two other presenters being touched at the same time swap their arguments into token-then-userId order. I need to check the order here rather than copy that swap. In these three forum calls the token already comes before the user id, so I keep that order and only change the type. I could add overloads on the service that accept the numeric id. That would keep two shapes of the same request alive and leave the stale view method name in use, so I'd rather follow the interface as it now stands.

Everything else in these methods stays as it is. That covers the `subscribeOn(Schedulers.newThread())` and `map` stages, the response-code branches, and the `disposable` assignment. The comment on `unlockAnswer` describes its existing null-check behaviour, and I leave that comment untouched. `String.valueOf` renders whatever `getUserId()` returns, so its return type is worth confirming. If it is a boxed type that can be null, the request would carry the text "null" instead of failing.

Whatever implements `TopicView` has to provide `showTopic` in place of `showTopicDetail`, and that still needs a look across the activities and fragments. A presenter test with a mocked `forumApi` and view should pin down a few things. Each load calls the renamed service method with the token and the string user id in the right positions. A code-0 response reaches `showTopic` with the bean's data. A non-zero code still routes through `handleResponseCode` without touching the view.